On the home screen, the loading dialog shown while the user's challenge courses are fetched never goes away once the request ends. Separately, the full-screen popup does not respond to the back key. Both leave the user stuck, so the dialog should close when loading finishes and back should dismiss the popup.

The challenge-course request has an onFinished callback that only logs "获取用户挑战课程结束". Nothing dismisses rxDialogLoading, so the spinner stays up whether the call succeeds or fails. onFinished runs in both cases, so it is the one place to close the dialog. I wrap the dismiss in a try/catch because the fragment may already be detached, or the dialog may not be showing, by the time the callback fires. Putting the dismiss in the success and error callbacks instead would mean two copies and a chance to miss one.

For the popup, the content view is focusable and is meant to catch the back key. But the PopupWindow is set with setFocusable(false), so the window never gets key focus and back goes to the activity instead. I set it to true and fix the comment to match. A test should check that the dialog closes after both a successful and a failed fetch, and that back closes the popup.